When loading the "try to live one month" list fails because of a network or parsing error, the spinner just disappears and the list stays unchanged. Nothing tells the user the load failed. Show a short failure message so they know to try again later.

Right now the error callback of the list request in TryToLiveOneMonthFragment calls dismiss() and then builds a SuperBean and sets its type to 13. That object is never posted, returned or stored anywhere, so it has no effect. The user sees the progress indicator vanish and nothing else. The list stays as it was, which looks the same as a successful load that returned nothing new. I also need to drop the SuperBean import, because it becomes unused once that object is gone.

The simplest fix is to drop the dead SuperBean and call ToastUtil.show with "加载失败，请稍后重试" after dismiss(). The list stays untouched, so any data already loaded is still shown. I'm not clearing the list or adding an empty-state view, because a failed refresh shouldn't wipe good data. A test should fake a throwing request and check two things: the progress indicator is dismissed and the toast is shown. It should also check that the adapter's existing items are unchanged.